The analyst influence-rank screen's test only checks which fragment opens and which names show. Nothing checks the title bar: its close, share and help buttons should appear as visible pictures on one row, with close leftmost and then share and help. A broken or reordered title bar would go unnoticed, so the test should catch it.

Today the J32AnalystRankTest test taps "影响力榜", shows the "j32-rank" screen and asserts that the current fragment is an AnalysisRankListFrag. After that it checks names such as "赵演示" and "李示例". The title bar of AnalysisRankListFrag gets no checks at all. I want the test to cover the close, share and help controls. It can reach them through job.app.find with the ids iv_close, iv_share and iv_help.

For each of the three views I will assert that it is an ImageView, that it has a non-null drawable and that its height is above zero. Checking that the view exists or is visible is not enough: a view can be present but have no picture or no height. I will also assert that each top equals the top of close, which keeps them on one row. Last, I will assert close.getRight() <= share.getLeft() and share.getRight() <= help.getLeft(). This pins down the left-to-right order and also rules out overlap. That needs imports for ImageView and assertEquals. I am making no production change, so the layout probably already fits this, but that is still worth checking.